The sign-up success coroutine, like its sibling coroutine classes, declares a raw Function2 and a `create` return type that don't match how the rest of the class is typed and used. I want these declarations consistent across all of them and compiling cleanly, with no change in behaviour.

Today HandleSignUpSuccessCoroutine extends SuspendLambda and implements the raw Function2. Its `create` is declared to return Continuation<Unit> and builds a fresh instance from the captured fragment and SignUpResult. The body hands the result to the fragment's handleSuccessSignUp through its static accessor and never suspends.

The raw interface leaves the `invoke` contract untyped. The parameterised `create` return probably doesn't line up with how `invoke` uses it, which is likely to cast the new instance before calling invokeSuspend. I'll give Function2 the arguments Object, Object, Object so the existing `invoke(Object, Object)` returning Object keeps fitting as it stands. Narrower types such as CoroutineScope or Unit would force that signature to change. I'll declare `create` as returning a plain Continuation, matching what SuspendLambda callers need. The same pair of edits applies to the sibling coroutine classes.

The constructor arguments, the fields and the static accessor call in this class stay as they are. A test should check that `create` returns a new instance holding the same fragment and result, and that running it calls handleSuccessSignUp once and returns Unit.